The volume-button scrolling in the preview screen is hard to read because it leans on cryptic local names like `lm` and `vbi`. The same pattern shows up elsewhere in the app: in the description screen's paging code, in the vote-market dialog logic, and in a misspelled favorite setter. A maintainer wants these renamed to clear, descriptive names so the key-handling code is easy to follow. The behaviour of the volume-button handling must not change.

In `dispatchKeyEvent`, the preview activity casts the recycler view's layout manager to `LinearLayoutMgr` and stores it as `lm`. It reads the invert preference into `vbi`. When `pref_volume_buttons` is on, each volume key computes a target position. Depending on `vbi`, that target is either the last visible item plus one or the first visible item minus one. The result is clamped with `Math.max(0, Math.min(..., getItemCount()))` and passed to `smoothScrollToPosition`. The logic is fine. The problem is only the names: nobody reading `vbi ? lm.findLast... : lm.findFirst...` can tell what is being inverted. I'm renaming them to `layoutManager` and `volumeButtonsInvert`, which matches the preference key directly. I'm not restructuring the ternaries or pulling out a helper, because that would risk changing which direction each key scrolls.

I'm doing the same rename in the description activity's `dispatchKeyEvent` so both screens read alike. There I also rename `fflp` to `layoutParams` and fix both `setFavotite` calls to `setFavorite`. Those call fixes mean the row class's setter has to be renamed too, along with any other callers, which I still need to check. In the vote-market manager, `lastMadnessDay` becomes `lastShowDay`. Since all of this is renaming, existing tests should pass unchanged. A useful check is that volume down and volume up, with invert off and on, still target the same clamped positions in both screens.